In the Lecture class, the method that builds the list of download queue entries names its local variables after the type, with a capital letter: BinaryDownloadQueueEntryVideo, BinaryDownloadQueueEntrySub and BinaryDownloadQueueEntryIcon. This breaks Java naming conventions. It also makes the locals look like class names, which confuses readers and reviewers. The wanted outcome is short, lowerCamelCase local names that say what each entry is for: the video, its subtitle, and the icon. Behaviour must stay exactly the same.

The method builds a list of BinaryDownloadQueueEntry objects. When video_dv_name is set, it adds a video entry targeting "dv/" plus that name and marks it with setCryptorRequired(true). It then adds a subtitle entry whose source comes from SubtitleUtil.Companion.toVTTUri and whose target replaces ".dv" with ".vtt". Separately, it adds an icon entry that downloads to "image/icon". Each local is named the same as its type plus a suffix, with an uppercase first letter. In Java that reads like a type reference and makes lines such as BinaryDownloadQueueEntryVideo.setCryptorRequired(true) look like a static call.

I will rename the three locals to videoEntry, subtitleEntry and iconEntry. Each one is used only within its own block, so the rename is local. Nothing else in the file or project can refer to these names. I am not inlining the constructors into list.add. The video entry needs a named reference for the setCryptorRequired call, and keeping all three as named locals keeps the blocks parallel. I am also not touching the nearby comments, the path construction or the ordering.

No behaviour changes. The same entries are added in the same order, and only the video entry carries the cryptor flag. If a test already covers this method, it should still pass and needs no edits. If one is added, it should check the entry count, order and paths, and that the cryptor flag is set on the video entry only.